The privacy settings screen loads an ad into its ad container through the ad loader. We want that screen to stop pulling in ads and instead show the text of the ad_wifi_setting string in the same spot. This removes the ad dependency without leaving a blank area.

Right now the last step of view setup in PrivacySettingsFragment takes binding.adContainer, checks it is not null, and passes it to AdLoader.load along with cn.each.other1.R.string.ad_wifi_setting. The existing comment says this happens after every other view is set up. That call is the only thing in the fragment tied to the ad package, so it is what brings the ad machinery onto this screen. I keep the same container, the same resource id and the same position at the end of setup. That way the layout and ordering stay as they are, and only what fills the slot changes. I could drop the call or hide the container, but that leaves an empty region. Casting adContainer inline and calling setText would spread view-type knowledge into the fragment. A small shared view extension that sets text from a resource is cleaner and reusable.

The main edge case is adContainer's actual type. If it is a ViewGroup and not a text view, the helper has to handle that sensibly, and this still needs a look. I also need to check other AdLoader callers and whether the ad import and dependency can go. A test should confirm that once the view is created, the container shows the ad_wifi_setting text and nothing is routed through the ad loader.